The test class in package Test is called Test_2, a name that says nothing and looks like a leftover copy. It should simply be Test, matching its siblings Answer and Question, so that TestApplet and anyone reading the code see a plain name for the thing that holds the drawn questions. Behaviour must not change: the constructors keep their arguments and defaults, and the applet keeps building its test with a capacity of 10. The existing JUnit tests for the applet must still compile and pass after the rename.

Today the class in package Test that holds a list of questions, a maxQuestions cap and a currentQuestions counter is named Test_2. It has three constructors: a default one with a cap of 10, one that takes a list and a cap, and one that takes only a cap. TestApplet imports it and keeps a field built with new Test_2(10). My test class for the applet also imports it and, in reglasDePreguntaYTest, builds one with a cap of 10 to check how used questions are handled. The trailing _2 carries no meaning, so I want the class to be Test, in line with Answer and Question.

The rename itself is mechanical: I move the file, rename the class and its three constructors, and update TestApplet's import, field type and initializer. Their bodies stay as they are. The catch is the JUnit test file. It imports org.junit.Test for the annotation, and once it also has to import Test.Test, the two simple names clash, because a single-type import cannot bring in two types with the same simple name. One of them has to be written out in full.

I could leave org.junit.Test imported and fully qualify the domain class as Test.Test at its one use. But that reads badly, because Test is also the package name. Qualifying the annotation is clearer: every test method becomes @org.junit.Test, including the one that uses timeout = 10000, and the plain name Test then always means the domain class. The test methods are annotated in several places while the domain class is used in only one, so the annotation side costs more lines. I still prefer it, because the class is the subject of the code, and the annotation is just boilerplate.

No behaviour should change, so no new assertions are needed. The existing tests already cover the applet flow through Visor and the rules of Question and the test container. What matters is that all seven methods keep being found by JUnit after the annotation change, with the timeout kept on iniciarDeNuevoEmpiezaUnTestLimpio. I should also search the project for any other remaining reference to Test_2, in code or docs, since the old name will no longer resolve.